MediaUtils reaches into Crashlytics through opaque internal types such as h9.b_2 and l9.s_2, and through a j$.util.Objects import. It pulls the core out of a field and queues hand-built work objects on its internal worker. Any library update can silently break this logging, and the code is very hard to read or maintain. The Crashlytics wrapper should go through the SDK's public API for initialization, log messages, custom keys and recorded exceptions. Its behaviour should stay the same: calls before initialization are ignored, and any failure is swallowed and printed.

Today initCrashlytics fetches the component with v8.f_2.d().b(h9.b_2.class) and stores it in the static crashlytics field. It then calls t.a(), which is probably what turns collection on. Every log helper dereferences crashlytics.a to get an l9.s_2 core and submits a task to core.o.a. The message helper builds an l9.q with a timestamp computed against core.d. The two custom-key helpers use an androidx.emoji2.text.k_2 with mode 6. The exception helper uses an l9.p_2. None of these names is readable, and each depends on the library's private layout. That layout is the real cause of the fragility.

The public SDK already offers what these calls are reaching for. I will type the field as FirebaseCrashlytics and obtain it with FirebaseCrashlytics.getInstance(). I will call setCrashlyticsCollectionEnabled(true) where t.a() was. The helpers become crashlytics.log, setCustomKey (with the int still converted through Integer.toString) and recordException. The SDK now handles timestamps and threading. I could have kept the queue approach with better names, but that would still tie us to internals. The public API is the only option that survives library upgrades. The j$.util.Objects import switches to java.util.Objects.

I am keeping the surrounding structure. That covers the synchronized double-check on initialized, the null check that throws "FirebaseCrashlytics component is not present.", and the catch that prints the stack trace and returns without setting the flag. I also keep the rule that crashlytics is assigned before initialized is set. getInstance can probably throw if no FirebaseApp exists, and the Throwable catch already covers that. The unused emptyMap in logException can stay for now. Because the field's type changes, every caller that touched crashlytics internals has to change as well. That includes the JavaScript interface's setLoginUid, which should check MediaUtils.initialized and then call setUserId. Other places that used registry, analytics or remote-config internals are moving to public Firebase APIs alongside this work. MainActivity's FirebaseApp.initializeApp path also needs to stay ahead of MediaUtils.initialize.

A test should check three things. Before initialization, every helper is a no-op. After initialization, log, setCustomKey and recordException reach a mocked FirebaseCrashlytics with the exact "tag: message" text and the stringified int. An exception thrown by the SDK is swallowed rather than propagated.